The page navigator code is hard to read and review. Visibility, gravity, orientation, text-size units and layout sizes are written as bare numbers (0, 8, 3, 16, 1, 2, -1, -2), with comments that translate them. The static field holding the tab's navigator has a name and doc comment that misdescribe it: it is not only a renderer, and it tracks the tab shown last, not the first tab. I want the code to say what it means, without changing how any page, banner or tab looks or behaves, so later changes to this class are safer.

Today this class builds its views with raw integers. Banner image, banner text and logo visibility is set with 0 and 8. The banner layout's gravity is 3. Tab layout params use gravity 16. Page, section and content layouts get orientation 1 and layout params of -1 and -2. The title's text size is set with unit 2. Several comments exist only to explain these numbers ("0 is VISIBLE and 8 is GONE", "Gravity 16 is CENTER_VERTICAL", and so on). That is a maintenance hazard: a reader has to trust the comment, and a comment and a number can drift apart without anyone noticing.

The fix I want is to use the framework's own named constants at every site. That means View.VISIBLE and View.GONE, Gravity.LEFT and Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explaining comments then become redundant, and I drop them or trim them to whatever they still add. For example, the title-size comment keeps the point that the title is 2sp smaller than the theme size, so 18 becomes 16. I am not adding local constants or a helper for these values. The platform already names them, and a second layer of names would only add another place to check.

The main constraint is that behaviour stays identical, so each replacement has to carry the same value as the literal it replaces. VISIBLE is 0, GONE is 8, LEFT is 3, CENTER_VERTICAL is 16, VERTICAL is 1, COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I deliberately pick Gravity.LEFT and not START for the banner. START would be a different value and would change layout in right-to-left locales, and that belongs in its own change if anyone wants it. The zero width in the weighted tab params and the zero padding are real sizes, not coded meanings, so they stay as 0. New imports are needed for TypedValue and Gravity. View, ViewGroup and LinearLayout are already imported.

The second part is the static sActiveRenderer. Its doc says it is the renderer for the first tab of the most recently built tab page. But the method that assigns it runs per tab. It removes the previous content view when the page layout has two children, constructs an AnimatorPanel (or a ViewPageNavigator when the reflective flag says so), starts it, and adds its container. So the field ends up holding the navigator of whichever tab was shown last, and it is always a PageNavigator subclass. I rename it to sTabNavigator and rewrite the comment to say that, keeping the note that it is static and shared by all navigators. The field is package-private. Before renaming I still need to search the package for other readers. If any exist, they must be renamed in the same step, or the build breaks.

I leave the rest alone: the decoded-string lookups, the reflective field reads for banner padding, and the choice between AnimatorPanel and ViewPageNavigator, where the first object is discarded. Those are separate concerns, and mixing them into a readability change would make it harder to verify.

A test should confirm nothing visible moved. After building a page with and without an icon and label, the banner image and text visibility should be VISIBLE or GONE as before. With a logo, the banner should get left gravity and the same padding. Form and tab pages should be vertical with full-size or wrap-content params as before, and the title text size should be the theme size minus 2sp. For the renamed field, showing one tab and then another should leave sTabNavigator pointing at the navigator whose container now sits in the content layout.